When a full hand is played out on the play screen, there is no test that checks whether the result shows up on the statistics screen. The win/loss record should reflect the hand just finished, so regressions in statistics tracking are caught.

The existing PlayScreenTest drives the game through helpers like humanWinsBid, chooseContract and humanPlays, and it checks trace output and menu behaviour. Nothing checks that finishing a hand feeds into the statistics that StatisticsActivity displays. I want a test that plays until state() reaches 6, which I take to be the end-of-hand state. Then it builds StatisticsActivity with Robolectric and reads its text views.

The outcome depends on the random deal, so I won't hard-code a winner. I'll derive the expected string from act.myGame.getUsMarks(): "1 - 0" if we scored marks, otherwise "0 - 1". Both the team and personal win counters should match that. The two-mark win percentage view should be visible. Statistics probably persist in shared preferences, so Robolectric's per-test isolation should give a clean slate. No production code needs to change, since this only pins existing behaviour.